On devices with no app store, such as emulators or phones without Google Play, tapping the game-over button that opens the premium listing crashes the game. The same crash happens with the menu's "rate us" and "donate" entries. A tap should simply do nothing when no store can handle the link.

In ResourceGameOver, the touch handler calls activity.startActivity with an ACTION_VIEW intent for a market:// URI on action down. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onAreaTouched and takes the app down. ResourceMenuDoors has the same pattern in its rateus and donate branches.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the tap is silently a no-op. I'm not falling back to an https web URL, because that would need a host and a behaviour change nobody has asked for. I'm also not checking resolveActivity first, since catching is simpler and covers the same case. The handler still returns true, so the touch stays consumed. Other market:// launches in the project probably need the same treatment and are worth a search. A test should fire a touch-down on a device with no store and assert that there is no crash.